The flow-token test starts a review with admin as the applicant. An earlier test may leave admin's review still running, so this test's outcome depends on which tests ran first. It should use an applicant of its own, so it passes on its own and in any order.

Right now the test in FlowTokenControllerTest logs on, starts a REVIEW process through ProcessDemo.start with "sqr=admin&ts=3", opens it from the main page's 办理, and submits via btn_goNext. It then expects the returned flow token to lead to the leave that the review calls, then to its approval, and finally to an ended business. The trouble is that sqr=admin is probably shared with another test that starts a review for admin and may not finish it. With that one still running, this test's open or submit can pick up the wrong instance, or the token chain can point somewhere unexpected. So the result depends on test order.

The smallest fix is to give this test its own applicant. I'll use sqr=lisi and leave the rest of the flow as it is. Cleaning up after the other test would also work, but it couples the two tests together. I still need to check that lisi is a valid applicant for REVIEW and for the leave it calls. I also need to check that the later approval steps in this test don't assume admin. The assertion to keep is the same as before: the token goes review → leave → approval → ended, whatever ran earlier.